In SponsorDataSource, the two methods that insert or update sponsor rows name their cursor over the "Sponsors" table `cursorPoster`. The name looks carried over from poster-handling code. It misleads anyone reading or maintaining the sponsor code into thinking the query touches posters. Rename the cursor so it clearly refers to sponsors. Behaviour must stay exactly the same: the same queries, the same insert-or-update logic, and the cursor still closed afterwards.

Both methods query the "Sponsors" table for a row matching the given id and keep the result in a local cursor named `cursorPoster`. The first method inserts a new row built from `InnerValues` only when the count is zero. The second builds `InnerValues` up front, then inserts if the count is zero or updates by "ID=?" otherwise. Each closes the cursor before returning null. Nothing is wrong functionally; only the name is wrong, and a poster-named variable in sponsor code invites confusion or careless copy-paste later.

I'll rename the variable to `cursorSponsor` everywhere it appears in both methods. That covers the declaration, the `getCount()` check and the `close()` call. I'm keeping this a pure rename rather than also reworking the code, for example replacing the count-then-insert pattern with an insert-with-conflict strategy. Mixing a behaviour change into a naming fix would make review harder. Because the variable is local to each method, nothing outside needs adjusting. I just have to catch every reference so the code still compiles, and in particular not miss the `close()` calls, or the cursor would leak. No test should change. Existing behaviour to keep pinned: inserting a new id creates a row, a repeated id in the first method adds no duplicate, and in the second method a repeated id updates the existing row.